The splash screen misbehaves around the consent dialog. If someone leaves the dialog open for a while, the splash should not move on behind it; it should wait for an answer. Once the person answers and the ad-config fetch fails, it should go to the next screen, the terms disclosure on a fresh install, exactly once, even when the 10-second timeout also runs out later. This should hold whether the answer comes right away or after a long pause. Otherwise users can see the next screen opened twice, or reached before they have given consent.

The current start test builds SplashActivity, clicks "personalized" and OK in the consent dialog straight away, then idles the main looper for 11 seconds and takes whatever activity was started. That only proves something reached AppDisclosureActivity. It says nothing about what happens while the dialog is still open, and it does not check that the start happens only once. If the 10 s timeout is armed as the splash comes up, it can fire during the dialog and start the next screen, and the fetch failure can then start a second one. The test is blind to both, so I want it to catch them.

I'll move the flow into a helper that takes how long to wait before answering. It starts the splash, idles, keeps the consent dialog, and idles the looper for the given number of seconds. Then it asserts that nothing has been started yet, because the splash must not move on while consent is pending. After the answer, the ad-config fetch probably fails off the main thread, so a fixed idle may not be enough. I'll poll with short sleeps plus TestApp.idle, bounded at 100 rounds, until an activity appears, and take it. Then I'll idle another 11 seconds, past the timeout, and assert no second activity is started. The helper returns that single intent.

The test then runs the helper twice. The first run waits 15 s, longer than the timeout, before answering, and expects AppDisclosureActivity. To run the flow again in the same test, I'll reset the stored consent to ConsentStatus.UNKNOWN through ConsentInformation with the Robolectric application. That way the dialog is probably shown again rather than skipped. The second run answers immediately and hands its intent on to the rest of the existing path through terms to the month grid. I'll keep that rest unchanged.

On the app side, the splash probably needs to start its timeout only after consent is answered, and a guard so the fetch result and the timeout can't both navigate. I still need to look at SplashActivity to confirm how the timer and fetch callbacks are wired now. Edge cases the test pins down are a late answer, an immediate answer, and the timeout coming after the fetch has already failed. The polling limit keeps a broken build from hanging the test forever. Other tests in this batch, such as DayEditingTest and MonthYearCalendarTest, change separately and are not tied to this.